On a store page, tapping "Watch Video Ad" in a locked item's dialog never unlocks anything. When the device is online, the user always gets the "ad not available" message and no rewarded ad is even requested. Users should be able to watch the rewarded ad and, once it is watched, receive the item the same way a free item is handled. If no ad can be served, they should still see the "ad not available" message, and when offline they should still be asked to connect.

Right now `onAdsClick` in `DialogAction` dismisses the dialog and grabs `fragment.context`. It then picks one of two toasts: `please_connect_internet` when offline, `ad_not_available` otherwise. There is no path that leads to `PlaceholderFragment.handleClick`, so the rewarded route is dead by construction. The logo screen's `BindingUtils.showRewardedAd` has the same shape, always posting `false`. I'm routing both through one rewarded-ad entry point, `ImageBindingAdapter.openWith`, which takes an activity and a result callback. That way the store dialog and the logo screen behave alike, and I don't have to duplicate ad handling in each caller.

Because `openWith` needs an `Activity`, I switch from `fragment.context` to `fragment.activity` and still bail out if it is null. The connectivity check stays first and keeps its early toast and return, so offline users never trigger an ad request. The callback result is typed `Any?`. I grant the item only on `watched == true` and treat anything else, including null or "no ad", as not watched, which shows `ad_not_available`. On success I call `PlaceholderFragment.handleClick(fragment, model)`, which is how a free item is taken, so no separate unlock path is needed.

I assume `openWith` calls back on the main thread, since the logo screen's doc says its handler hears the result there, but that still needs a look. If it doesn't, the toast and `handleClick` would run off the UI thread. The fragment may also be detached by the time the ad finishes, and it's worth checking how `handleClick` copes with that. A test should pin three cases: offline shows the connect toast and never calls `openWith`, a `true` result calls `handleClick` with the model, and a `false` result shows `ad_not_available` and leaves the item locked.